The glyph sheet's measuring methods are called getTop and getHeight, yet they return a frame's horizontal ink span: leading transparent columns and ink width. That misleads anyone reading the font code. Rename them to describe horizontal measurement, with no change in behaviour.

GlyphSheet declares getTop, getHeight and getExtent, and its own doc comment admits that getTop and getHeight give a horizontal span. In SpriteSheet, getTop walks each row's leading skip runs and keeps the smallest column where ink starts. If no row has ink, the result is the frame's width. getHeight is the width minus that value. Out-of-range frames return 0 from both. The names are simply wrong, so I rename them to getInkLeft and getInkWidth. I keep the logic exactly as it is and rename the local `top` to `left`. I also update the interface doc comment.

BitmapFont calls these methods in three places: the advance table, drawText and getGlyphEdge. All of them need the new names. In the advance code, the locals `top`/`bottom` become `left`/`right`, and drawText's `startTop` becomes `shift`, so the wrong vocabulary does not survive in the callers. The SpriteSheet test keeps its exact assertions under the new names. Frame 1 gives 1 and 3, frame 2 with no ink gives 5 and 0, and frames -1 and 3 give 0. That pins down that the behaviour is unchanged.